On the merchant settings form, picking a logo from the gallery uploads it and it then appears in the Sale tab's header. The logo card on the form itself still shows only the "select logo" title, not the logo. A shop owner who has just chosen a logo gets no confirmation on the form and has to go to another tab to check it. The logo card should show the shop's current logo, meaning the uploaded image, below its title. The job test should prove that both the logo card and the Sale tab's header show the image.

The logo card's content, StateLambda for kind 5, reads the screen state. Today it only draws the select-logo title string. The card therefore ignores the state's logo entirely, even after the upload has patched shops/s0 with a "logo" field. The fix is to have the card render the logo from the state right after the title. A compose lambda of kind 22 already takes a logo value and a focus handle, so I will call it with this.state.getValue() and a fresh FocusHandle. That reuses the existing image rendering instead of building a new Image call inside the card. That rendering path probably resolves the blob's publicUrl the same way the Sale header does, which is what the test checks. Whether kind 22 handles a state with no logo yet still needs a look.

The job test anUploadedLogoShowsOnTheSaleTabsHeader currently waits for shops/s0 to contain "logo", navigates up, and only then computes the Storage URL from image_blobs and checks the Sale tab. I will move the URL computation up to right after the backend wait. I will also build the Image/publicUrl regex once and keep it as `logo`. While still on the form, the test will wait until the screen contains that image. It will then assert that the image sits inside the card: a "Card (tap)" node, followed by zero or more indented Text lines, followed by the image line. That pins the image to the card, so it can't just appear anywhere on screen. After navigating up, the Sale tab check reuses the same regex.

The test is renamed to anUploadedLogoShowsOnTheLogoCardAndTheSaleTabsHeader, and its comment now names both places. The card regex allows only indented Text lines, if any, between the card node and the image inside the card. That matches the order in which the card now composes them.